The file holding the button-learning screen and the key-entry panel does not build. Several helpers are declared with raw state types where they hold a string or a boolean. Learn mode is switched on through setter calls that do not match how the activity and the service expose it. The Compose screens cannot open the button-learning screen with a plain close callback. And the lowered panel code has no way to draw the panel button in its own calling form. I want the file to compile, and opening and closing the learn screen should keep working as before.

Right now `leerModusEffect` turns learn mode on by calling `activity?.setLeerModus(...)` and `PortoService.setLeerSignaal(...)`. It hands back a `LeerModusOpruimer`, and a private class of that name in this file calls `setLeerModus(null)` when the screen goes away. Both targets are probably Kotlin properties, and Kotlin code has to use property syntax for those rather than the generated setters. So I will assign `activity?.leerModus` and `PortoService.leerSignaal` directly. The activity stays optional as before: when the context is not a `MainActivity`, only the signal hook gets installed.

I am dropping the private `LeerModusOpruimer` from this file while `leerModusEffect` keeps returning one. That only works if a visible declaration with the same constructor exists elsewhere in the project. I still need to check that it exists and that its cleanup still clears the activity's learn mode. If it does not, the screen would leave learn mode on after it closes, which is exactly the regression I want to avoid.

The helpers `leerModusEffect`, `toetsGeleerd`, `signaalGeleerd`, `kiesFunctie`, `wisFunctie`, `slaKnoppenOp` and `knopLerenOpnieuw` lose their `private` modifier. They are probably called from lambda or callback classes outside this file, the way `roepHoofdSchermStaatActie` is already public. I will not change their behaviour. `toetsGeleerd` still records the key, updates the key map for the chosen function and plays the channel tick. `signaalGeleerd` still replaces only the signal. `kiesFunctie` still resets the last key to 0 so the LCD waits for a new press.

The key-panel helpers take a raw `kr0`. That state is a string for the entered key and a boolean for the show/hide toggle. I will type them as `kr0<String>` in `sleutelInvoerZetten`, `sleutelPaneelInhoud`, `sleutelWisKlik` and `sleutelOpslaanKlik`, and as `kr0<Boolean>` in `sleutelZichtbaarKlik` and `sleutelZichtbaarTekst`. The 12-character limit and the trimmed comparison against the stored key stay as they are.

For the bridging I need two small adapters instead of rewriting either side. First, a `@Composable` `KnopLeren(instellingen, opSluiten: () -> Unit)` overload. It wraps the callback in a `c40`, wraps `currentComposer` in `k50`, and passes 0 as changed, so Compose screens can call the lowered form. Second, a `PaneelKnop` overload with the lowered signature (`dp0` modifier, `al?` colour, `c40` click, composer, changed, standaard). It runs the real composable `PaneelKnop` through `voerUit` on the `k50` composer. Rewriting the lowered code as real Compose would be much larger and riskier. These adapters keep each side in its own form.

One edge case needs care. In the lowered convention, bit 4 of `standaard` means "use the default for enabled", and that default is on. So the adapter passes `standaard and 4 != 0 || enabled`. When the bit is set, the button is enabled no matter what the `enabled` argument is. When the bit is clear, the argument decides. A null colour stays null instead of being unwrapped. The new imports `dp0`, `voerUit` and `currentComposer` are needed for these adapters, and the `Afstandsknop` companion alias probably for existing references. Tests should check four things: learn mode is set when the screen opens and cleared when it closes; the panel button is enabled when bit 4 is set even if `enabled` is false, and follows `enabled` otherwise; clicking it invokes the `c40`; and closing the Compose-called `KnopLeren` fires the plain callback.